On the home screen, choosing a personal book in the side menu only puts the book's name in the content area. The book's records, totals and months never appear. The record button on the home screen does nothing. After saving a record, the user returns to a page that does not reflect it. A personal book should open as its full expenses page in the home content area, and the drawer should close. The record button should take the user to the record screen for the current personal book. Saving a record should refresh the book's page.

Today showPersonalPage looks the book up through BookDAOImpl and passes its name to showBookName, which just puts a label in home_content. Personal books are therefore still a placeholder on HomeActivity. There is a real personal expenses page, PersonalExpensesFragment2_11, and it takes a book uuid. I'll mount it in home_content with the uuid and a null second argument. I'll clear the container's views first, because showBookName may have added a plain label there that a fragment replace would not remove. I'll commit with commitAllowingStateLoss, since the book can be shown from callbacks that may arrive after state is saved. Then I'll close the drawer so the user sees the page they picked. showBookName stays for books whose page isn't kept here, and I'll change its comment to say so. The BookDAOImpl and BookEntity imports are no longer needed.

The home_record button needs a listener. Recording only makes sense for a personal book, so record() asks personalAndGroupDataDAO for the current book id. If the id is non-null and isCurrentBookGroup() is false, it starts BookRecordActivity with BOOK_ID through startActivitySlide. A missing book or a group book does nothing, which avoids opening the record screen with a bad id.

BookRecordActivity now moves back to HomeActivity in finish() and posts UpdateBookEvent through org.greenrobot's EventBus.getDefault(). HomeActivity should subscribe with @Subscribe and call showCurrentBook() again, which rebuilds the fragment with fresh data. This depends on HomeActivity being registered on the same bus. I need to check that BaseActivity, or HomeActivity itself, registers and unregisters, because a @Subscribe method with no registration never fires, and registering with no subscriber method throws. The lambda listener also needs Java 8 support, and the MemberExpenseActivity lambdas suggest the build already has it.

Tests should cover three things. First, selecting a personal book puts the expenses fragment into home_content with that book's records, and the drawer closes. Second, tapping home_record on a personal book starts BookRecordActivity with the right BOOK_ID, while a group book or no book starts nothing. Third, saving a record brings the user back to HomeActivity showing the new record.